In GameMap, several names describe the wrong thing, and that makes the map code easy to misread. hitTile takes a row and a column, but its parameters are called x and y, which contradicts its own doc comment and invites callers to pass pixel or column-first values. The images loaded from the danyao files are ammo pickups but are called "pills". The sheet used to draw every destructible tile frame is called "sparkle". Please give these accurate names so the code reads correctly. Behaviour, assets and the public method signature must stay exactly as they are.

hitTile(int x, int y) bounds-checks x against this.rows and y against this.cols, then indexes this.tiles[x][y]. So x is a row and y is a column. That matches the doc comment, "Takes a row first and a column second", but the names say the opposite. The effect placement makes it worse: it computes this.mapX + (y << 5) + 16 for the horizontal coordinate and this.mapY + (x << 5) + 16 for the vertical one, so "y" feeds the screen x. Anyone reading this would suspect a swapped-axis bug that isn't there. Renaming the parameters to row and col makes the bounds check, the array access and the effect position all read the way they actually behave.

I'm only renaming, not reordering the parameters to (col, row) or changing the method to take pixel coordinates. Either of those would change the call contract, and every caller passes positional ints, so a reorder would compile cleanly while silently swapping axes. Keeping the order and renaming the parameters is invisible to callers, so no other file needs to change. I'll also trim the doc comment so it says "a row and a column" and keeps the note that this differs from getTileAt's pixel x/y and still returns true for any in-bounds tile.

The image fields are the same kind of problem. pillImage1 through pillImage4 are loaded from danyao1_1, danyao1_2, danyao2_1 and danyao2_2 and drawn for items 16 and 17. Item 18 uses the separate shield images. Those pickups are ammo, so ammoImage1–4 is the honest name. I'll keep the numbering exactly as it is so the animation-frame switch (case 0 uses 1 and 3, case 1 uses 2 and 4) maps the same way. sparkleSheet is loaded from jingling0 or jingling1 depending on level < 11. In both render paths it is clipped to a 38x59 window and offset by (tile − 1) modulo 4 or 6 to pick a tile frame. It is the tile sheet, not a sparkle effect, so tileSheet fits. These are private fields, so the rename stays inside the class.

Nothing else should move. The level < 11 branch and the later-level branch keep their exact transitions: 7 or 8 becoming 30 with an effect in the early levels, and 2→1, 3→4, 4→12, 5→6, 7→8, 8→9 with 6/9/10/12→30 in the later ones. Tile 15 still sets homeReached and clears the tile, and 16–18 still clear to 0. Resource paths, clip rectangles and draw offsets stay character-for-character the same apart from the identifier. I need to be careful with the mechanical replacement in the ammo drawing code, where each name appears several times per line. A stray pillImage3 left next to an ammoImage3 would still compile if I kept both fields, so I'll remove the old declarations outright and let the compiler catch any leftover.

Edge cases are covered by the unchanged bounds check: negative or too-large row or col still returns false before any array access. A non-square map is where the row/col naming matters most, and the comparisons against this.rows and this.cols keep their sides.

A test should lock in the behaviour so the rename can be shown to be a no-op. hitTile(-1, 0) and hitTile(rows, 0) should return false. Any in-bounds call should return true even when the tile value has no matching case. The per-level transitions above should hold. On a grid with rows ≠ cols, hitTile(r, c) should mutate tiles[r][c] and not tiles[c][r]. The effect for a destroyed tile should be placed at mapX + c·32 + 16, mapY + r·32 + 16. If the effect manager can't easily be observed, the tile-state assertions alone still pin the axis order.